The hand-written mobile details binding no longer compiles against the reworked marketing-preferences model. The view model now exposes its service through getMarketingPreferencesService(), and the section is read through a getter rather than a public field. The shared base binding now stores the bound details model in a field named mDetails. The binding adapter method for loading the icon image has also been renamed. The details screen needs to build and show the same title, footer, HTML and call-to-action texts and icon as before, matching the sibling bindings that are being updated the same way.

Today MobileDetailsBinding2 stores the model in the inherited field `details` and reads it back in executeBindings. It pulls a `PageLevelModel` from `details.getService()` and reads `service.primarySection` as a field. From the primary section it takes the CTA texts. It sets the icon with `BroadbandBindingAdapters.setIcon`. The model layer has moved on. The view model now exposes a `MarketingPreferencesService` through `getMarketingPreferencesService()`, and that service exposes `getPrimarySection()`. DetailsBaseBinding's bindable field is being renamed to `mDetails` and gains a nullable `getDetails()` accessor. The icon adapter is probably now `loadImage`. Each of these references breaks compilation here.

The fix is to follow the new names rather than add shims. I change the local `service` variable's type and its import from PageLevelModel to MarketingPreferencesService. I read the section through the getter and assign `this.mDetails` in setDetails. In executeBindings I read `this.mDetails` back. I could keep an alias field `details` in the base class, but then two sources of truth would sit beside the generated-style getter. The sibling MobileDetailsBinding and the privacy-policy bindings are moving to `mDetails`, `mViewModel` and `getMarketingPreferencesService()` as well, so this file should match them. I still need to confirm that `loadImage` takes the same (ImageView, String) arguments as `setIcon`. Odd as it looks, the title string is being passed as the image source, and that choice is unchanged.

The null handling stays the same. The dirty-flag check against 0x3L guards the reads, and each step checks for null before going deeper: details, then service, then the primary section. A missing service or section therefore still leaves the texts null and does not crash. A test should bind a MarketingTextViewModel whose service has a primary section and check that the CTA TextViews show its texts. It should also bind one whose service is null and check that binding succeeds with empty texts, and check that `getDetails()` returns the model passed to `setDetails`.